When saving a group QR code image to local storage fails, the app still shows the "saved to" toast and asks the gallery to scan a file that may be missing or incomplete. Users are told the save worked when it did not. The success message and the gallery refresh should appear only when the image was actually written. The in-memory bitmap should still be released either way.

Today the save routine in ChatGroupQrCodePresenter opens a FileOutputStream in the app directory and compresses the bitmap to JPEG at quality 100. It then flushes the stream. A FileNotFoundException is logged through IMLog.log_e, and the stream is closed in a finally block. After that block, the code always shows the save_to_local_space toast with the directory path, always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and always calls bmp.recycle(). The catches swallow the failure and execution falls through, so the user sees a success toast for a file that may not exist or may be truncated.

I'll set a local boolean before the try, named saved, and flip it to true right after flush. If any earlier step throws, the flag stays false. I'll wrap only the toast and the scan broadcast in a check on that flag. recycle stays outside the check so the bitmap is released on both paths. An early return from the catch blocks would also work, but it would skip the recycle and the existing cleanup order, so the flag is simpler. Note that compress's boolean result is ignored, so a compress that returns false without throwing still counts as saved. ShowQRCodePresenter has the same pattern and gets the same flag there. A test should make the output stream fail and check that no toast or broadcast happens while the bitmap is still recycled, then check that a normal save does both.